When a user taps the info button on a live channel and then closes the app before the video details come back, the late callback tries to reach the fragment's activity, which is already gone. The app can crash instead of ignoring the answer. Late details after the app has closed should be quietly dropped, with tests covering this.

In LiveFragment, the info button calls youtubeApiUtils.getVideoDetailInfo. Its onSuccess and onFailed callbacks call getActivity().runOnUiThread directly. Once the activity is destroyed and the fragment is detached, getActivity() returns null, so a slow answer ends in a NullPointerException on the request thread. I'll add a small private runOnUiThread helper in the fragment. It reads getActivity() once and posts only when the activity is non-null; otherwise it drops the work, since there is no UI left to update. Both callbacks go through it. Checking isAdded() inside each Runnable would be the wrong fix, because the crash happens before the Runnable is posted. Search and the programme list probably have the same pattern and still need the same look.

To pin this down in LiveTabTest, I first check that the first row's info opens YouTube. Then I hold the stub server's answers with holdAnswers, click info on row 1, and take the controller through pause, stop and destroy. After that, answer(gate) releases the request. It must fail if the YoutubeApiUtils caller thread dies with an exception. The test method now throws Exception because of these helpers.